Two gaps in the video editor. First, the sticker tool is supposed to carry a "new" badge until the user opens it once, and stay unbadged in every later editor session. Today the opened state is never stored and the badge is never set up from stored state, so it does not behave that way. Second, closing the editor only releases the player. The thumbnail worker threads keep running and their caches stay filled after the screen is gone. Closing the editor should stop those workers, empty the caches and release the player. Both behaviours need tests.

Start with what happens now. When `PreviewActivity.onDestroy` runs, it calls `super.onDestroy()` and then `player.release()` if the player was initialized, and does nothing else. `ThumbnailLoader` keeps its worker list, `memoryCache`, `diskCache` and `pendingTasks` as private state, so the activity has no way to shut them down. `PreviewCleanupContinuation` already has a body that walks those workers, evicts the caches and releases the player. Nothing launches it, and its supertypes and parameter types use unclear names (`L30`, `Iu`, `hh`, `T70`, `ih`, `Pg0`) instead of the real coroutine types.

The badge has a similar split. `loadOldActions` reads "old_actions" from the "preview" preferences and then adds an empty list to `newActions`, so it never marks the sticker tool as new. Nothing in `onCreate` calls it. On the write side, action 17 removes id 6 from `newActions` and refreshes the flags. The recorder it launches only constructs `OldActionsRecorder` inside a lambda and never runs it as the coroutine body, so nothing is written to the preferences.

For the fix I want to reuse pieces that already exist rather than write parallel code.

For the badge:
- `loadOldActions` adds 6 to `newActions` unless the cached list already contains it, then refreshes through `EditToolRefreshCoroutine` on `Dispatchers.Main.immediate`.
- `onCreate` launches it on IO.
- Action 17 passes `OldActionsRecorder` itself as the launched block.

For teardown:
- `onDestroy` launches `PreviewCleanupContinuation` on `Main.immediate`. Because we are already on the main thread, the body probably runs before `onDestroy` returns, which is what a test asserting right after destroy relies on.
- The continuation becomes a proper `SuspendLambda`/`Function2` using `Unit`, `CoroutineSingletons` and `ResultKt`.
- `ThumbnailLoader`'s fields become `@JvmField` so the continuation can reach them.
- `VideoFrameLoader.stopped` becomes a `@JvmField` and `releaseResources` loses its `private`, so the continuation can stop each worker and free its resources.

Edge cases:
- The continuation only releases when `activity.player` is non-null, which keeps the old initialized check.
- The thumbnail workers may not exist at all in a plain video editor; the audio editor is what starts them. The cleanup has to cope with an empty list, and the test has to call `ThumbnailLoader.INSTANCE.init` itself to have threads to check.
- The preferences write happens on IO, so a test cannot read it back immediately.

In this test file, the existing `editor(first)` helper calls `setup().get()` and throws the controller away, so no test can drive the lifecycle to destroy. I'll add `editorController(first)`, which does the track registration, timeline JSON and idle step and returns the `ActivityController`. `editor(first)` then becomes a thin call to it, and every existing test keeps its behaviour.

Two tests should pin this down:
- `stickerToolIsNewUntilItIsOpened`:
  - The `iv_new` beside the sticker button is visible in a fresh editor.
  - After tapping the sticker tool and going back through the strip's second child, the badge is gone.
  - The "old_actions" preference becomes "6". The test polls up to 100 times at 20 ms because the write is on IO.
  - A new `editor()` starts with the badge already gone.
- `closedEditorStopsTheThumbnailWorkersAndReleasesItsPlayer`:
  - The test initializes the loader and copies the worker list.
  - It runs pause, stop and destroy on the controller.
  - The player's state must be `PlayState.RELEASED` and `ThumbnailLoader.workers` must be empty.
  - Each copied worker must join within 2000 ms and no longer be alive. That last check confirms the threads actually end, not just that they were removed from the list.